The ChooseListener callback is named `a`, which tells nobody what it does. That makes the PIN-cancel handling in PosCommControl hard to read and easy to misuse. Give it a name that says the user has answered the "give up the cancelled PIN entry?" question.

Today ChooseListener declares a single method, a(boolean cancel). Its doc comment says it carries the user's answer on whether to give up a PIN entry that was cancelled. In PosCommControl there are two places where the PIN entry reports cancelled, and each passes an anonymous ChooseListener to listener.a(...). Each overrides a(cancel) and restarts PIN input with the 0x06 byte when cancel is false. Because the name `a` says nothing, a reader cannot tell this callback from listener.a or pbocEngine.a sitting right next to it.

I am renaming the interface method to onChoose. Both anonymous implementations have to follow, or their @Override annotations will fail to compile. I am leaving listener.a and pbocEngine.a alone, since they belong to other types and are outside this task. Any other implementers of ChooseListener in the project probably need the same rename, so I still need to search for them. Nothing changes at runtime, so the main check is a clean build. A test can also confirm that the PIN input restarts when cancel is false and not otherwise.